The trip details hero card and the screens around it call shared helpers whose names don't match each other. Analytics events are named per action in some places and per screen in others. The image tint and palette controllers use different verbs for the same "here is the image URL" step. Subpage navigation, the countdown formatter and the click listener callback have their own naming too. I want one consistent vocabulary across trips and the shared modules, with the formatter living alongside the other formatters. Nothing should change at runtime: the same events fire at the same moments and the same screens open.

Today the hero card fragment loads its hotel image through BrandTintController.loadImage. It decides whether to show the days-to-go text with CheckInCountdownFormatter.isCountdownHidden and formatCountdown, and it imports that formatter from a countdown package. It reports share, email share, call hotel and cancellation policy clicks through tripsAnalytics methods named after the action: trackShareClicked, trackEmailShare, trackCallHotel and trackCancellationPolicyShown. It opens the price breakdown, cancellation policy and taxi card subpages by calling navigate() on what AppNavigationFactory.createSubpageNavigation returns. None of this is broken. The problem is that these names drift from the ones used for the same concepts elsewhere, which makes the shared APIs harder to learn and grep.

The shared pieces are being aligned on one set of names, and this fragment is a caller that has to follow. The formatter moves into a format package and exposes shouldHide and format. The tint controller takes the URL through setImageUrl, the same verb PaletteColorController adopts in ReservationCardPresenter. The subpage navigation object is started with start(). The trips analytics calls become screen-scoped: trackTripDetailsShare, trackTripDetailsShareRichEmail, trackTripDetailsCallHotel and trackTripDetailsCancellationPolicy. That last name matches what TripCancellationPolicyFragment now calls on its presenter in onResume, and ClickListener's callback becomes onViewClicked. I'll rename in place rather than keep the old names as delegating aliases. Two names for one operation is exactly what I'm trying to get rid of, and every caller can be updated in the same pass.

Behaviour has to stay the same, so I'm only touching names and leaving the control flow alone. In the countdown, daysLeft is still a long from DateUtils.daysBetweenNow, shouldHide still receives the long, and only the format call narrows it to int. The formatter alone decides visibility, as the existing comment says, and that responsibility doesn't move. In share, the general share event still fires once before the dialog-or-email branch. The rich email event still fires only on the email path, after startShare, and only when the network is available. In the inline cancellation policy toggle, the event still fires only when expanding from GONE, not when collapsing. The subpage path still just starts navigation with no tracking here, because the subpage fragment reports on every resume.

One thing I need to check is whether anything else is affected by the analytics renames. If the tripsAnalytics methods only forward to a tracking backend, the event names or keys sent downstream should be unchanged. I should confirm that in the analytics class rather than assume it, since a rename there could change reporting.

Other callers have to move with this: anything else importing CheckInCountdownFormatter from the old package, every ClickListener implementation overriding onClicked, other users of loadImage, apply and navigate(), and the other trips analytics call sites. The compiler will catch most of these. Overrides are the risky ones. An implementation still named onClicked without @Override would silently stop being called. ReservationCardPresenter's anonymous listener gets renamed, but I still need to search the project for any others.

For tests, I'd pin the countdown: a day count the formatter hides leaves the text GONE, and a visible one sets the formatted text. On share, the general event fires on both paths and the rich email event only on the email path. Expanding the inline cancellation policy tracks once, and collapsing tracks nothing. Each subpage action starts navigation for the right TripSubPage.